Two places in this class still refer to the enum serial kind through unclear internal names. One is the `gk.l_2.a` object used in the lowercase-name check. The other is the `va.b_2.g` builder called with `gk.n_2.d`. Readers cannot tell that these mean "enum kind" and "build a serial descriptor". Both spots should use the public kotlinx.serialization descriptor API, with the same behaviour, so the code reads clearly and stays in line with the library.

In the default branch of the descriptor factory, the code calls `va.b_2.g` with the name taken from `firstValue`, the kind `gk.n_2.d`, an empty descriptor array and a `h1_2` builder lambda. Further down, the name-map builder sets `lowercase` only when `json.a.m` is true and `descriptor.getKind()` equals `gk.l_2.a`. The comment there also mentions `gk.l_2.a`. From how they are used, these are probably `buildSerialDescriptor` and `SerialKind.ENUM`. I plan to call `SerialDescriptorsKt.buildSerialDescriptor` and `SerialKind.ENUM.INSTANCE` directly and update the comment to match.

The risk is identity. The lowercase check uses `Intrinsics.areEqual`, so it only holds if `gk.l_2.a` really is the same singleton as `SerialKind.ENUM.INSTANCE`. Before relying on that, I need to confirm that `gk.n_2.d` and `gk.l_2.a` both resolve to that instance. If they do not, enum names would stop being lowercased. Other files that use the same aliases probably change in the same way. A test should build an enum descriptor through this default branch, then run the name map with flag `m` set and check that the names come out lowercased with Locale.ROOT. It should also check that a non-enum descriptor keeps its original case.